The terms-and-conditions dialog calls its helpers through unclear names: a storage helper `m_2`, a toast helper `r`, and an `I` call on the confirm request. No one can tell what they do without digging, and they probably don't match the utility library and Retrofit APIs the project depends on. The dialog should use those libraries' ordinary named APIs so it reads plainly. Its behaviour should stay the same: confirming terms online, or remembering them locally.

The dialog has two paths when dismissed. If `needReply` is set, it sends `confirmTnc` with a `TncConfirmBean` for `tncId`. On success it shows the `message_update_tnc_pass` string and dismisses. Otherwise it reads the stored string set under "sp_tnc_id", copies it into a new `HashSet`, adds the id as a string, writes the copy back and dismisses. Adding an id that is already there leaves the set as it was. The logic is fine; the unclear names are the problem. From how they are used, `m_2.d()` acts as the default preferences instance, `m` and `x` read and write a string set, `r.p` shows a short toast, and `I` queues the call with a `BaseCallback`. I'll move each to the named blankj `SPUtils` and `ToastUtils` methods and Retrofit's `enqueue`, and change only the names, not the flow.

I keep the copy into a new set rather than editing the stored one. A set handed back by shared preferences shouldn't be changed in place. I still need to check what `getStringSet` returns when the key has never been written, since `new HashSet<>(set)` needs a non-null set. The agreement dialog uses the same helpers and needs the same change, so nothing is left on the old names. A test should check that the local path leaves "sp_tnc_id" holding the id exactly once after repeated dismissals. It should also check that the reply path shows the toast and dismisses on success.